When the number search results come back, the location task is started on a project-specific dispatcher holder, and the dispatcher it picks up does not match the one declared beside it. The work should run on the standard kotlinx default dispatcher in the activity's lifecycle scope, through the regular coroutine scope and continuation types, so it behaves like the other screens.

Today the default branch of SearchResultHandler.invoke casts the result to a List. It reads a BackgroundDispatcher from DispatcherProvider.DEFAULT, which it then ignores, and starts a NumberSearchResultTask through CoroutineUtils.startAsync with UsageModel.INSTANCE as the context. The task is built with a trailing null continuation. The declared dispatcher and the one actually used disagree, and the task is tied to custom scope types that related handlers, such as FindNumLocationResultHandler and CountryChangeJob, are moving away from in favour of Dispatchers and CoroutineScope.

I'll take Dispatchers.getDefault() and pass it to startAsync. This is CPU-side list processing, not I/O, so IO is not the right choice here. I'll build NumberSearchResultTask from only the locations and the activity. The block becomes a lambda that forwards the continuation to task.checkSubscriptions, so the constructor and that method need a look. The last argument stays 2. A test should check that a location list from the search starts the task on the default dispatcher in the lifecycle scope, and that the handler still returns Unit.